Draft auto-save runs on a repeat interval that is hard-coded separately in each writing screen: the composition, appreciation and essay fragments and the essay activity. Changing how often drafts save means editing every screen, and the screens can drift apart. The period should be set in one shared place.

In WriteCompositionFragment, the auto-save chain uses Observable.interval(10, 60, TimeUnit.SECONDS). The first tick comes after 10 seconds and later ticks every 60 seconds, and each tick reads getTitle() and saves. WriteAppreciationFragment, WriteEssayFragment and WriteEssayActivity repeat the same literal 60. No single value controls the save frequency, so any tuning means finding every copy. I'm moving the period into the shared Constants class in the common module and referencing Constants.AUTO_SAVE_PERIOD in all four places, plus the matching import.

I'm leaving the 10-second initial delay inline. Only the repeat period needs to be shared. The constant needs to be a long or an int that fits interval's long parameter, with the unit still given as TimeUnit.SECONDS at each call site. I should probably keep its value at 60 at first so that behaviour stays the same. That also keeps the nearby comments that say "every 60 s" accurate, though they will go stale if the value changes.

A test with a TestScheduler should pin down the first save at 10 seconds and the later saves spaced by the constant.